The wheel pickers should stop at their first and last entries instead of wrapping around. Today a wheel set to cyclic lets the user scroll past the end and land back at the start, and it pads the view with items from the other end. That is confusing for the app's choices. The wanted behaviour is that every wheel always clamps to the available range, whatever callers ask for.

Right now WheelView keeps a cyclic field. When it is set, setCurrentItem wraps the index with (index % count + count) % count, and the row-building loop maps each visible position the same way, so the rows above and below the current item are filled from the opposite end of the list. When it is not set, the index is clamped with Math.max(0, Math.min(index, count - 1)), and positions outside 0..count-1 take the else branch. Every wheel in the app should behave like the non-cyclic path, so I am dropping the field and the wrapping entirely. I am not just defaulting it to false, because that would leave a mode nobody should use.

I am keeping setCyclic as a method that does nothing, with a comment, because existing callers probably still call it and I don't want to touch them all. Its old invalidateWheel(false) call goes away with it. In the row loop, the loop variable i is used directly for both the bounds check and adapter.getItem. Once wrapping is gone that is the same as before. Tests should check that setCurrentItem with a negative index lands on 0, that an index at or beyond count lands on count - 1 and does not wrap, that there are no callbacks when the clamped index equals currentItem, and that the edge rows beside the first and last items take the else branch.